The foreground/background tracker can report the wrong state. If it is registered after some activities are already started, or a stop arrives for an activity whose start it never saw, the started counter goes out of step. The app can then look backgrounded while still visible, or the next transition can be missed. Listeners should get onForeground and onBackground only for real transitions.

Today onActivityStarted increments startedActivities and fires onForeground when the count was zero. onActivityStopped decrements the count when it is positive and fires onBackground when it reaches zero. Nothing ties a stop to an earlier start. A stop for an activity that was started before the callbacks were registered therefore eats a count that belongs to another activity, and the app is reported as backgrounded too early. The `> 0` guard only prevents a negative count; it does not prevent this early drop.

I'll keep the set of activities this class has seen start. onActivityStopped returns early unless it removes the activity from that set. So only stops that match a tracked start move the counter. A plain HashSet would keep destroyed activities alive, so I'll use a weak-keyed set built from a WeakHashMap through Collections.newSetFromMap. The existing counter and guard stay as they are.

A test should check three things. A stop with no matching start fires no onBackground. A start, start, stop, stop sequence fires exactly one onForeground and one onBackground. A second stop for the same activity does nothing.